Once an observation is signed and completed, its details screen still shows a Submit button, because the details show Submit on every observation that may be edited. A completed observation has nothing left to sign, submit or approve, so the details should offer no primary button at all. The sign test should also check this.

Today updateButtonVisibility in the details fragment shows the primary button whenever the observation is not read-only and has competencies. After the user signs, isSignatureVisible turns false, so the label flips from Sign to Submit and the button stays. A completed observation is therefore offered a Submit that does nothing useful. The existing sign test only asserts that the Sign label is gone, so this slipped through. I'll make the button also depend on there being something to do: unsaved changes, a signature, a submit for approval, or a manager's approval to give. A completed observation satisfies none of these, so the button disappears. This fits better than keying off a status string, because it is the same reasoning the competency list uses for its own submit.

In the test, after the signature is stored, I wait for the status to show "Completed". Then I assert that no #primaryButton is on the screen at all, rather than only checking for the Sign text. Waiting first avoids a race with the state update. Separately, the notes tab should be told when it was opened from My checklist, so a new note there doesn't offer "Hide note from employee". That gets its own test.